The Downloads & Storage page in Settings is only a short list of two rows: Cloud and Downloads. None of the real storage settings are on it. Users cannot choose whether songs download or stream over cellular, cannot pick or reset the folder where offline songs are saved, and cannot clear the cache. The page should show the app's actual storage section: both cellular switches, a download folder that opens the system folder picker and remembers the choice, a way to reset that folder, Manage Downloads, and Clear Cache. The Cloud row should stay. Changes made here should sync the same way Playback settings do.

Right now `SettingsRootScreen` builds the Storage page as written rows. It is a single "Library" section with a Cloud row and a Downloads row, wired to `onCloud` and `onDownloads`. The Player, Playback and Connections pages already use the real section composables. Playback goes through a helper that gathers its preferences and remembered states, then constructs `PlaybackSettingsContent`. Storage was left as a placeholder, so the cellular preferences, the download folder and cache clearing have no place in the UI. The fix is to give Storage the same treatment. `PlaylistEditorContent` already holds the Downloads & Storage section, and I will feed it what it needs.

I'll add a static `storage(context, accent, onDownloads, composerImpl)` next to the Playback helper. It reads `eclipse_settings` using the app's defaults: `downloadOverCellular` false and `streamOverCellular` true. It gets a remembered scope from `BaseScope.rememberScope`. It takes the `OfflineDownloadManager` instance. The three states go into one remembered slot as a `MutableState2[]`, created only when the slot is empty, so recomposition does not reset them. Those states are the two switch values and `downloads.getFolderName()`. The `onChanged` callback launches a `PreferenceFlushJob` on `SettingsSyncService.Companion.instance(context)`, which mirrors how Playback hands its changes to sync. Clear Cache needs the player's cache (`AudioPlayer.cache.get(context)`) and the page scope, so I pass both in.

The folder picker is the only new interaction. I'll register a `FolderPickerContract` through `CoroutineRunner.register` and wrap the handle in a remembered `ResultLauncher`, so the launcher's identity stays stable. The result callback has to handle cancellation. A null uri means the user backed out, so nothing should change. For a real uri, I call `setCustomTreeUri` and then refresh the folder-name state from `getFolderName()`. That way the displayed name comes from the manager and not from formatting the uri myself. Manage Downloads reuses `onDownloads`. This replaces the old Downloads row, so the Library section keeps only Cloud, and the storage section sits before it as its own section.

Some of this reaches `PlaylistEditorContent` itself. Its storage kind casts its handler to a `WorkScope` and its receiver to a `StringResolveScope`. I am handing it a coroutine scope, and it renders inside the settings column, so those casts become `CoroutineScope` and `ColumnScopeReceiver`. The toggle handlers it remembers are built as `CellularToggleLambda`, and that class needs to become `PreferenceToggleHandler`. Whatever else referenced the old type needs a look. `PlaylistEditorContent` also carries an unrelated default-case playlist edit sheet. I'll move that out to its own class that copies the fields, so the storage section is no longer mixed up with it. The header comment on `SettingsRootScreen` should list Storage among the pages built from real sections.

I'm reusing the existing section instead of writing more rows in `SettingsRootScreen`, because the section already handles the switch layout, the folder row with its reset, and cache clearing. Duplicating that as plain rows would drift from the rest of the app. Following the Playback helper's pattern also keeps remembered state and sync handling consistent across pages.

A Robolectric test should open the app as a user does: Library, then Settings, then Downloads & Storage. It should check that "Stream over Cellular", "Manage Downloads" and "Clear Cache" are on screen, and that tapping "Download over Cellular" flips the stored preference. Tapping "Download Folder" should start an `ACTION_OPEN_DOCUMENT_TREE` request. After feeding back a tree uri, the test should check that the manager's `getCustomTreeUri()` equals that uri and that the readable folder name and "Reset Download Folder" appear. Tapping reset should bring the custom uri back to null.